The AI painting template list screen no longer fits the rest of the app. It still targets the old package of the pull-to-refresh library and calls refresh-layout and request methods by short names such as `p()`, `k()`, `E()`, `F()` and `v()`, whose meaning is unclear. It also overrides `initViews()`, while the base fragment the sibling screens use now calls `initView()`. The fragment should build against the current refresh library and base fragment. Pull-to-refresh and load-more should attach, start, and always stop their spinners, whether the template request succeeds or fails, just as on the other list screens.

Today `AIPaintingTemplateListFragment` imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. `loadTemplates()` asks `ApiManager` for page `pageNum` with a fixed size of 30 and hands a `ResponseSubscriber` to a method called `v`. Both `onCompleted` and `onError` call `p()` and `k()` on the refresh layout, and view setup calls `E(this)` and `F(this)`. None of those short names say what they do. Setup also lives in `initViews()`. The sibling fragments (works list, poster home, poster template list) are moving to `com.scwang.smart.refresh.layout` and the named API, and their setup hook is `initView()`. So this class probably no longer compiles against the shared base, and at best its override would never be called.

I'll follow the sibling screens rather than invent something of my own. I switch the four imports to the `com.scwang.smart.refresh.layout` package, including `api.RefreshLayout` and the two `listener` interfaces the class implements. The request uses `subscribe(...)`. Both callback paths call `finishRefresh()` and `finishLoadMore()`. The listeners are attached with `setOnLoadMoreListener(this)` and `setOnRefreshListener(this)`. The pairing of the unclear `E`/`F` with load-more/refresh is my reading of the sibling screens, which swap `E`/`F` for these two setters in the same order. The `@Override` on `initView()` lets the compiler confirm the hook name matches the base fragment. Renaming the old calls in place keeps behaviour identical: 30 per page, the null guard on `refreshLayout`, and the same item decoration spacing.

On edge cases, I keep calling both finish methods in both `onCompleted` and `onError`. A failed request, or one finishing while only one gesture is active, then never leaves a spinner running. Calling a finish method with nothing in progress should be harmless in the library, but that's worth a quick check. The `refreshLayout != null` guard stays for callbacks that arrive after the view is gone. The `onRefresh`/`onLoadMore` overrides elsewhere in the class take a `RefreshLayout`, so they must now resolve to the new package's type. I still need to look at those signatures to be sure they compile.

The other places using the old package are being moved in the same sweep. After this, any remaining `com.scwang.smartrefresh` import in the project still needs a check. A test should pin down three things. Pulling down triggers a reload and the spinner stops after both a successful and a failing response. Scrolling to the end triggers load-more and its footer stops the same way. And `initView()` really runs, so the recycler, empty page view and listeners are wired when the fragment appears.